ServiceBinder's executor-based binding path on API 29+ goes through an unclear helper imported from androidx.appcompat.widget instead of the platform API. That ties the class to an opaque dependency and hides what happens. Binding should work the same, just readable and without the odd import.

Today, when SDK_INT is 29 or higher and an executor is present, both bind sites call k_2.d(flags, context, intent, safeConnection, executor). Where a real executor is involved, that executor is named realExecutor. Otherwise they fall back to context.bindService(intent, safeConnection, flags). The helper's name says nothing about what it does. It also drags in an appcompat widget import that has no business in a service-binding class. From the arguments and the version gate, it is presumably just the API 29 overload of Context.bindService that takes an executor. So I'll call context.bindService(intent, flags, executor, safeConnection) directly. That overload puts flags before the executor and the connection after it, unlike the older overload.

The version check and the executor null checks stay exactly as they are. The Throwable catch that removes the connection from the map still wraps the first site. Once both call sites are updated, I can drop the import. I still need to check whether anything else in the project uses k_2 before deleting it. A test on SDK 29 with an executor should verify that binding goes through the executor overload with the right flags and connection. Another test, below 29 or with no executor, should verify the three-argument call is used.